The tutorial's touch listener calls Global.useItem with the bare numbers 7 and 8 for the hammer and the magic wand. Readers cannot tell which item each number means, and the call can drift from the item definitions. These calls should name the item they use.

In the tutorial's touch handler, when index is 0 the hammer branch runs, and it hides the map tip on success. Otherwise the magic-wand branch runs. Each branch passes a literal id, 7 or 8, to Global.useItem along with pRow and pCol. Only the debug println text shows which item is which. If the item numbering in Global ever changes, these calls go wrong without any error. I want each call to use a named item id so it documents itself and stays tied to one definition.

I use Global.ITEM_HAMMER and Global.ITEM_MAGIC because that is presumably where the item ids live, next to useItem. A local constant in the tutorial would just duplicate the numbers. I still need to confirm that both constants exist and equal 7 and 8, so behaviour stays the same. Other hard-coded item ids elsewhere probably deserve the same treatment. A test should show that the hammer and wand tutorial steps still apply the same item as before.